The POD camera screen leaks resources and piles up duplicate work over its lifetime. Each shutter click builds a new system sound player and never frees it. Every time the screen starts again, it adds another listener for scanner errors, so the same error ends up logged several times. The scanner object can also outlive the view it was built for. I want the screen to keep one shutter sound player that is freed when the fragment goes away. At any moment only one scanner-error listener should be running, and the scanner should be tied to the current view. This should keep memory and native handles from building up as people move in and out of the screen.

Today the shutter helper makes a fresh MediaActionSound every time it fires in normal ringer mode and never calls release, so each capture leaves a native sound object behind. startScanner builds the c0 scanner only when scannerModule is null, which means the one instance is kept across onStart calls. It then calls lifecycleScope.launch with nothing to cancel it. Going by the comment, startScanner runs on every start, so each restart adds another collector on scannerModule?.v(). The old collectors stay alive because lifecycleScope belongs to the fragment and ends only when the fragment is destroyed. After a few background and foreground cycles, every error log line is printed several times.

For the sound, I'll keep a single MediaActionSound in a field, create it the first time it is needed, and release it in onDestroy. I put the release in onDestroy and not in onDestroyView because the player has nothing to do with the view, and keeping it across view recreation avoids rebuilding it. For the collector, I'll store the Job and cancel the previous one before launching a new one. Moving the collection to viewLifecycleOwner or repeatOnLifecycle would be cleaner, but the scope this code already uses is lifecycleScope, and I'd rather not change lifecycle semantics elsewhere in the screen. The scanner was probably built with view-bound pieces, so I'll null scannerModule in onDestroyView and the next view builds its own. The comment needs updating to say the scanner is built once per view.

One edge case: the old collector coroutine may still hold the previous scanner after the view is destroyed, until startScanner cancels it. Cancelling the job in onDestroyView as well would close that gap, and I still need to look at whether it is needed. Tests should check three things. Repeated start cycles should give exactly one active error collector. Rapid captures should reuse one sound instance. After destroy, the sound reference should be cleared.